The countdown clock widgets use a flag named "isShowMinus" to control whether seconds ("秒") appear in the countdown text. The name is misleading because it suggests a minus sign or minutes. It should be named after seconds, with a matching getter and setter, in every clock widget, so callers can tell what it toggles.

In DataCustomDigitalClock, the field isShowMinus defaults to true and has isShowMinus()/setShowMinus(). Inside dealTime, when at least one whole day remains, the output gets hours ("小时") and minutes ("分"), and seconds ("秒") only if the flag is set. So the flag gates seconds, not minutes and not a sign. The Javadoc on dealTime repeats the old name. CustomDigitalClock and myCustomDigitalClock have the same field and accessors. In myCustomDigitalClock the comment "是否显示秒" (whether to show seconds) already says what the flag really does.

I'll rename the field and its accessors to isShowSecond, isShowSecond() and setShowSecond() in all three classes, and update the Javadoc. I won't keep a deprecated setShowMinus alias. The classes have no shared base of their own beyond DigitalClock, so a plain rename keeps them consistent. The default value and the branch logic stay exactly the same. Any callers of setShowMinus elsewhere in the project still need a look and will have to switch names. A test should pin down that, with more than a day left, disabling the flag drops the seconds part while keeping hours and minutes.